When a set arrives while the pending value is a list, the list currently gains the set's individual elements, which flattens them. The set should instead be kept as a single entry at the end of a new list, so each batch stays distinct.

Today, when the pending value `current` is a List, I build the merged value with `ListHelpers.plus((Collection) current, CollectionHelpers.toList(set))`. That copies the set's contents into a new list, so a batch loses its boundaries once it joins a pending list. The Set branch still combines the two sets through `CollectionHelpers.combine`, and any other pending type is still reported with a null return. Only the List branch needs new behaviour. I could try to wrap the set in a one-element list and keep calling `plus`, but a new `ArrayList` copy of `current` with `add(set)` shows the intent more plainly. It also keeps the rule that `current` itself is never changed.

After this, `CollectionHelpers.toList` probably has no callers left. I plan to delete it, but I still need to search the project for other uses first. A test should start with a pending list and merge in a set. It should check that the result has one more entry than before and that the last entry is that same set. It should also check that the original list is unchanged. An empty set should still add one entry.